The balance ("Saldo") form classes point at the shared cached constants under several different names. The default else-branch actions, the result type of GetSaldobalans, and the argument-type arrays for GetSaldobalans and the account-list balance function are each spelled differently from class to class. Every class should use one set of shared cache entries, so the forms build against the current cache and all of them reuse the same objects.

In buildRef, each empty else-branch of the lock/reset restrictions wraps Cache.PageFieldKeys.defaultActions in an ActionList. The GetSaldobalans external call takes Cache.PageFieldKeys.saldobalansType and Cache.ExtFunArgTypes.saldobalansArgTypes, and the account-list lookup takes Cache.ExtFunArgTypes.saldoFromKontoListArgTypes. Some sibling Endless classes reach the same things through Cache.pageFieldKeys, Cache.common, Cache.extFunTypes and Cache.extFun. The references have drifted apart. I will point every one of them at the same canonical entries: Cache.PageFieldKeys.exprArr18 for the default actions, Cache.PageFieldKeys.tupleType12 for the balance result type, and Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the two argument-type arrays. Keeping per-file aliases would preserve the duplication, so I will not. Names like exprArr18 and tupleType12 are unclear, so I need to confirm each holds what the old reference held.

Specifically, exprArr18 should be an empty (or equivalent) action array, so that the else-branches stay no-ops. AmountTextArrayType has to match GetSaldobalans's four arguments: a list head, a string and two ints. CodeIntArrayType has to fit the list-plus-int call. A mismatch would probably only show up when the external call is type-checked at runtime. Every other Saldo/Endless class that still uses an old spelling needs the same edit. A test should build each affected form and evaluate the GetSaldobalans binding and the lock/reset restrictions. It should check that the balance values and the else-branch behaviour stay the same.